USB sessions depend on a third-party libusb wrapper for accessory-mode devices. The project should use Android's built-in USB host API instead. The stream handler also needs to keep hold of the phone it is talking to, so the device gets released and closed when the session ends.

Right now UsbStreamHandler imports UsbNative from a lowercase package, gb.xxy.hr.usbhelper. The helper classes live in gb.xxy.hr.UsbHelper. UsbAccessoryDevice is moving off the jwoolston libusb types onto android.hardware.usb. Under those types, claimInterface and releaseInterface return a boolean instead of a LibusbError, and the caller has to pass the UsbDevice in explicitly. So the handler's imports have to point at the real package. I also add a public accessory field holding the UsbAccessoryDevice, so the session owns the object whose close releases the interface and closes the connection.

Whatever path opens a USB session and calls getAccessoryDevice probably needs the extra UsbDevice argument, and it should store the result in this field. Teardown should then close it. Since getAccessoryDevice returns null after a mode switch, the field can be null, and cleanup has to tolerate that. A test should check that ending a session closes the stored accessory exactly once and survives a null accessory.